The favourites screen goes stale. If I add or remove a favourite on the player screen and then go back, the list still shows the old set until the screen is reopened. Tapping a row also has to open the station that row shows. The list should match the current favourites every time it comes back into view.

The screen already has a @Subscribe handler for bus events, but nothing registers it with EventBus, so it never receives the events the player screen posts when a favourite changes. The adapter wiring also looks wrong. It assigns `context` and `activity`, but the adapter's row tap reads `fragment.favorites`. So I point the screen at the adapter's `hostFragment` and `fragment` fields, and I still need to check those field names in the adapter. Because the tap reads `favorites` while rows are drawn from `stations`, and both are the same list here, a tap opens the station that was shown.

I register right after `loadFavorites()` in the create path and unregister in `onDestroy`. I avoid the usual onStart/onStop pairing because the player screen covers this one. That pairing would leave the screen unregistered exactly when the change is posted, and the event would be lost. The cost is that the handler may run while the screen is not visible, so it must touch only the list and adapter, which should be fine. Unregistering in `onDestroy` keeps a destroyed screen from being held by the bus. A test should toggle a favourite on the player screen, go back, and expect the updated list.